The factory that builds the shared StartupProgressLogger is called TwoDependencyFactory2. The name only says it has two dependencies, so anyone reading the component's wiring or a stack trace can't tell what it produces. It should be named after the StartupProgressLogger it creates, and every caller should keep building the same logger from the same two providers.

Today initialize2 builds startupProgressLogger by calling TwoDependencyFactory2.create with analyticsEventTrackerProvider and networkStateFactoryProvider. It then wraps the result in DoubleCheck.provider to get startupStepLogger. That single logger is shared by the startup controller, the restaurant update handler and the meals startup step. The factory class produces a new StartupProgressLogger on each get(), and it resolves the event tracker and config provider only at that point. The vague name seems to be the whole problem, since the behaviour is fine. I'm renaming the class, its constructor and the return type of create to StartupProgressLoggerFactory.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing. A plain rename keeps the factory's create, get and newInstance logic unchanged. In the component, only the class name in the initialize2 call changes. The argument order stays the same, and so do the comment about running after initialize and the DoubleCheck wrapping. I still need to search the project for other references to TwoDependencyFactory2, because any I miss will break the build. A test only needs to check that the component still gives the three consumers one shared logger.